The J12 file-info test covers only half of the journey. It opens one preview-less zip from my files, checks that its name appears and that the server counts the opening, and then looks at the first row of the recent tab. It never checks that the send, download and "more" actions are on the page. It never opens a picture, which should go to the image preview instead. It never checks the order of the recent list. The test should cover both kinds of file and the recent ordering, so that a regression in routing or sorting fails it.

Today the test taps the mine tab and then taps the first row of `pan.mineFragment.getView().findViewById(R.id.recycler)` through `TestServer.row`. It builds `PanFileInfoActivity` by hand from `started(pan, PanFileInfoActivity.class)` and waits on the `TextView` for `tv_name`. That works only because one file is stored. As soon as I add a second file, "first row" stops meaning anything, since the order in my files comes from the server. So I will pick rows by the name they show, and the same goes for the other pan tests that this reshuffle touches.

The other pan tests (transmission, share list, rename) are moving onto the same vocabulary. That is `openCloudDisk`, `pressTab`, `rowNamed`, `open` and `dialogWith` from a shared `PanScreens` helper, plus `press`, `shown`, `shownText` and `shownRow` from `TestServer`. I will use those here as well rather than keep the older `tap`/`row`/`started` calls. Hand-casting `TextView`s and building activities by hand in every test is exactly what those helpers remove. `shown` also asserts visibility, which a bare `findViewById` does not. One result is that the `android.view`/`android.widget` and `Robolectric` imports go away.

For the info page I want more than the name. I will check that `btn_send` and `btn_download` are shown, press `btn_more`, and expect a dialog holding `group_dialog_detail`. I still wait for a row in the store's "recent" table for this uid and keep `read_count` at 1 for the zip. Then I cancel the latest dialog through `ShadowDialog` and press `group_back`, so the next press lands on the pan screen and not on a leftover dialog or the info page.

For the picture I will store a second file, 胸片.jpg, in the same root folder with a `.jpg` name, and tap it by name. The expected screen is `PanImagePreviewActivity`. With one image its title should read "1/1", and the download button should be shown. I will not assert a read count for the picture. The recent list has to list it, though, so probably the preview path also reports the opening. If it turns out not to, the final assertion will catch that.

On ordering, after `controller.pause().resume()` and switching to the lately tab, row 0 should be 胸片.jpg and row 1 影像资料.zip, because the picture was opened last. This depends on the stub server ordering "recent" newest first. I should confirm that, and confirm that the two opens get distinct timestamps or ids, otherwise the order may be unstable. If the ordering relies on insertion order, it holds here.

Edge cases include the file-info page loading asynchronously. So the wait condition compares the shown name directly instead of testing for non-empty text, which could otherwise match a placeholder. The javadoc should be updated too, to say that a picture opens its preview and that both files head the recent files.